The generated binding classes call binding adapters through several different packages. In one class the same adapter class is reached as `viewadapters.ViewBindingAdapters`, and in another it is reached as `foundation.ViewBindingAdapters`. Text and color adapters are reached through `bindingadapters`. These scattered package paths make it hard to tell where an adapter lives, and they break as soon as the adapters are gathered in one place. The adapters are now consolidated under a single `adapters` package, and every binding class, including BeforeYouLeaveBinding, has to reference them there. The bindings should behave exactly as they do today.

Right now BeforeYouLeaveBinding's `executeBindings` calls `viewadapters.ViewBindingAdapters.setMinTouchTarget` for `backButton` when bit 0x2 is dirty. When either of the bits in 0x3 is set, it calls `viewadapters.ViewBindingAdapters.setEnabledState` for a set of views and `bindingadapters.TextBindingAdapters.setText` for `titleText` and `bodyText`. The `guests.ui.colors.ViewColorKt` calls for image tint and text color use a different, separate package.

The need is purely about references. The view and text adapters are being brought under one `adapters` package, so the fully qualified names here no longer point at the right classes. Other bindings show the same drift more clearly. BookingLandingBinding uses `foundation.ViewBindingAdapters` while this file uses `viewadapters.ViewBindingAdapters`, and UnitCardBinding3 also reaches `bindingadapters.ColorBindingAdapter`. Pointing all of them at the same qualifier, `adapters`, removes that inconsistency.

I'm only changing the package qualifier. The class names, method names, arguments and dirty-flag masks stay exactly as they are. I could add imports and use simple names, but these classes spell everything out with fully qualified names. Keeping that form means the change stays a mechanical substitution, and it can't clash with other simple names in the file. I'm also leaving `guests.ui.colors.ViewColorKt`, `app.support.ViewBindingAdaptersKt` and `drawables.DrawableLoader` alone. They are not part of this consolidation, and the other binding files show them unchanged.

This file doesn't have to worry about ordering. Every call stays inside the same flag blocks, in the same sequence, with the same values. One thing needs a look: I have to confirm that `adapters.ViewBindingAdapters` and `adapters.TextBindingAdapters` really declare `setEnabledState`, `setMinTouchTarget` and `setText` with matching parameter types. I'd check the others used elsewhere too, such as `setTextOrGone` and `ColorBindingAdapter.setRating`. If the moved classes changed a signature, these calls would fail to compile, or could resolve to a different overload.

Several other files must change in the same way, including UnitCardBinding3, BookingLandingBinding and ActionButtonsBinding, plus others that probably still reference `viewadapters`, `foundation` or `bindingadapters`. A project-wide search for those qualifiers should come back empty afterwards. For tests, the main check is that the module compiles. Beyond that, a binding test for this screen should set the view model and check a few things: `backButton` gets its minimum touch target, each view's enabled state follows its view-model field, and `titleText` and `bodyText` show the instruction and amount. That pins down that behavior is identical after the move.